When a song finishes in the music player screen, the play/pause button still reads "Pause" even though nothing is playing. It should switch back to "Play" at the end of the song, so the user can see playback has stopped and tap it to hear the song again, with the label returning to "Pause".

Right now MusicPlayer sets the button to "Pause" in onPrepared when it starts the stream. Tapping the button probably flips the label as it pauses or resumes. Nothing listens for the end of the song, though. When the MediaPlayer reaches PlaybackCompleted, the label keeps saying "Pause", which is wrong. I still need to look at onClick to confirm that a tap in the completed state goes down the start branch and sets "Pause". MediaPlayer allows start() from PlaybackCompleted and plays again from the beginning, so the click handler should not need a separate replay path.

The cleanest fix is for the activity to also implement MediaPlayer.OnCompletionListener, register itself next to the prepared listener, and set the text to "Play" in onCompletion. Checking the player state only when the button is clicked would not work, because the label must change without any user action. The player is released when the screen closes, so a late completion callback on a dead activity should not be a concern. The test should advance the main looper past the song's length and assert PLAYBACK_COMPLETED with the label "Play". It should then click and assert STARTED with "Pause".